The request task carries redundant casts and a duplicate alias. The header lookup casts `request` to URLConnection needlessly, and the SSO send-token/join path casts `postData` through raw HashMap into two identical variables. Remove the redundancy without changing behaviour.

In the SSO info case, `request` is cast to URLConnection before calling getHeaderFields. If its declared type is already a URLConnection subtype, the cast does nothing. I still need to check that declaration. In the send-token/join branch, `requestData.postData` goes through a raw HashMap double cast and is assigned to both `paramsHashMap` and `partHashMap`. The comment admits both names refer to the same map. I should confirm `partHashMap` has no use further down before I drop it.

Assigning `postData` directly only compiles if the field is declared as HashMap<String, String>, a subtype of it, or a raw HashMap. That is probably true, and it needs a look. With a typed field, a non-String entry can't get in through normal code, so the ClassCastException the comment describes is unlikely now. I'm keeping the sentence mostly as it is anyway. A test should confirm that cookies are still read from the headers and that the token/join parameters are still posted the same way.